When a link message in the chat list has content that fails to parse, the holder shows the fallback link icon but leaves the title and URL text from whatever message was bound there before. Because views are recycled, a broken link message can show another message's title and address. A failed parse should show empty title and URL text.

Right now the bind method in ChatLinkHolder parses the message content as JSON and fills the title, the URL text and the image loaded through Glide. In the JSONException branch it only prints the stack trace and sets linkImageView to the icon_url_lianjie resource. linkTitleView and linkContentView are left alone. Since this is a view holder that gets reused, those TextViews still hold text from the previous binding, and the stale data shows up under a broken message.

The fix is to clear both TextViews to an empty string in the catch block, next to the image fallback, and to update the comment to match. I prefer empty text over placeholder wording because it adds no new strings and matches what the image fallback does. The click listener still gets set after a failure. toWeb parses the content again on each tap, so it probably needs a separate look. A test should bind a valid link message and then malformed JSON to the same holder, and check that the title and URL are empty and the icon is shown.